When a connection to the Autonomy listener comes from an IP address that is not on the allowed list, the accepted socket is never closed, and the same happens when an I/O error occurs while handling a connection. These sockets leak. Every connection that is not handed off for IDX processing should be closed, and I/O failures should be logged.

Right now the accept loop in AutonomyThread compares clientIPAddress with each entry in ipAddresses. On a match it wraps the socket's input stream in a BufferedReader and passes it to RunnableTaskManager through a ProcessIDXFileTask. When nothing matches, the loop just ends and clientSocket is dropped while still open. The inner try only catches InterruptedIOException. Any other IOException, such as one from getInputStream, goes to the outer catch, which appears to end the listener loop, and the socket is left open there too.

I'll keep a flag that is set only after the task has been handed off. After the loop, if the flag is still false, I close the socket. I'm not using a finally block because a task that was handed off owns the stream, and closing it there would cut the task off. I'll also catch IOException in the inner try, log it, close the socket quietly, and let the loop keep accepting connections. A test should check that a socket from an unlisted IP is closed, and that a socket from an allowed IP stays open for the task.